The home screen adapter inflates its header, brand, single full-width and recommend rows, and looks up the title text view, using raw integer resource IDs instead of named resources. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the adapter inflates the wrong layout or gets a null view at runtime, and the compiler gives no warning. The adapter should refer to its layouts and views by name, so it stays correct across resource changes and is readable. Several sibling adapters have the same problem.

Right now `onCreateViewHolder` branches on `viewType`: 0 gives the header, 1 a brand, 2 the single row, and anything else a recommend. Each branch inflates a layout by a bare integer, such as 2131493104. The holder constructor also calls `rootView.findViewById(2131297591)` for a `TextView`. All the neighbouring lookups already use `R.id.backgroundView`, `R.id.price_text` and so on, so `R` already resolves in this class. The numeric literals are the odd ones out. They only work as long as the generated resource table keeps the same values. Any change to resources can silently remap them, and a layout or ID that no longer matches then surfaces as an inflation error or a null view at runtime.

I'm replacing each literal with its named constant: `R.layout.item_home_header`, `item_home_brand`, `item_home_single`, `item_home_recommend` and `R.id.text_title`. I'm not routing these through `getIdentifier` or a lookup table. Plain `R` references are checked at compile time, and they match how the rest of the file already works. The branching and holder types stay as they are. The risk is mapping a name to the wrong resource, so I need to confirm each named layout is the one the number resolves to today. I also need to check that `text_title` exists in the hierarchy the holder searches.

The same cleanup is needed in the other adapters: agency and discount brand, classification, selectable, ECU car, message center and integral. Some of those files don't import `com.cn.bellatia.R` yet and will need it. A useful test inflates every view type and asserts that each holder's looked-up views are non-null.